The variations tab's reload helpers no longer agree. They call a reload under different names and pass different parameters. The type filter is declared non-nullable in some of them, so there is no "all types" option. The helpers are also private to their files, so the screen cannot share them. Deleting a variation, the initial load, paging and detail-pane refreshes should all rebuild the list through one consistent path, with every filter optional.

Today variationsTabDeleteEffect is private and takes typeFilter as MutableState<VariationType>, while its status and sub-type filters are already nullable. After a successful delete it clears selectedAddition if that selection points at the deleted variation, then calls variationsTabReload. The load effect does the same. The detail-pane wrapper calls a reload that takes an unknownError parameter and a refreshPetProfilePhoto flag. reloadVariations takes non-nullable filters and a non-nullable error. The paging collector passes additionSubType/removalSubType to api.list instead of additionType/removalType. These signatures cannot all compile against one API, and a non-nullable type filter rules out "no type filter".

I'm adding a single internal reload beside reloadVariations. It resets pageIndex to 1, clears the error, fetches page 1 with each filter's serverName or null, and replaces the list. It sets hasMore from pageIndex * pageSize < totalCount and derives hasActiveVariation from Pending/Submitted items. On failure it sets error to the mapped message or unknownErrorText. I'm pointing every wrapper at it rather than keeping per-caller variants, so the filter semantics can't drift. The helpers become internal so the screen can call them. Tests should pin down that a null typeFilter sends no type, that delete clears only a matching selection, and that a failed reload keeps the existing list and sets error.